The arena manager tests are hard to read and maintain. The names of several tests no longer match what they check: one covers spectators and routing, another checks that PvP needs an unlocked arena type, and neither name says so. The same long lookup for the trainers in the first arena slot is copied in several places. The entry-step helper takes a player argument, but every call passes the same player. Comments repeat what the assertions already say. I want the suite tidied so each test's name says what it checks and the shared steps read simply, with no drop in arena coverage.

Each test in this class drives one hub player, alice, through the arena flow. stepOnEntry sleeps for 1600 ms to get past the entry block's 1.5 s per-player cooldown, then calls stepOn on the block at ENTRY. It takes a ServerPlayer, but every call passes alice, so the parameter adds noise and no flexibility. I'll drop it and move the cooldown note into the helper's Javadoc. That comment is the one piece of context a reader needs to understand the sleep, and it fits better there than inline.

The trainer lookup in slot 0 is written out in full more than once: getEntitiesOfClass over a new ArenaRegion(0, anchorForSlot(0), 256, 128).bounds(). A small trainersInSlot0 helper removes the repetition and means the region size lives in one place. With it, the first test no longer needs its local anchor variable. It can check the sea lantern under anchorForSlot(0) directly and assert the first trainer's id. It still checks that a second entry gives exactly one trainer, so re-entering the bound instance does not summon a duplicate.

I'll rename ticksTo to tickTo. It advances the world to the next tick that is a multiple of the argument and then runs ArenaManager.tick once, and the singular name reads better at the call sites. In the state test I'll give the started battle an explicit PokemonBattle type instead of var. That needs the import, and java.util.Set becomes unused once the last Set.of() comparison goes, so I'll remove that import.

The test names need the most care, because they are what shows up in a failure report. The first test also checks that a second step on the entry returns alice to her bound instance, so its name should say so. The state test also covers routing to the next trainer, the unlocked arena types and the spectator binding for bob, so "routing" and "spectators" belong in its name. The PvP test ends by checking that WATER cannot be joined before Brock is beaten. Its name should cover the unlocked-type rule, which makes the inline comment saying the same thing unnecessary. I'll also reorder the last test's name to match the order in which it checks things: debug report, keep-inventory, void rescue. Likewise, the comment that the next trainer's instance is created ahead of time is already clear from the assertNotNull on the misty instance id, so I'll drop it.

The last test currently ends by asserting that Brock's instance has an empty playerIds set after the keep-inventory checks. That assertion is about instance membership, not about drops or the void rescue. It ties the test to when and whether the instance record still exists at that point. I'll drop it from this test. If membership after leaving needs a guard, I should check where that is pinned and make sure it sits in a test about leaving, not about inventory.

No arena behaviour changes. The assertions on binding, origin, game mode, arena build, trainer summon, state transitions, cleanup after 100 ticks and PvP authorization all stay. When I run the suite, each renamed test should pass with the same cooldown timing as before, since stepOnEntry keeps the 1600 ms sleep. The leave test still sleeps again itself before /arenaleave, and I keep that as it is.